The object named MatchPrefetcher actually owns the IM connection. It connects, resumes and stops it, publishes the login status, and holds the IM login store and message versions. Its name misleads anyone reading login, push or chat code. It should be renamed to describe the IM connection it manages, with behaviour left exactly as it is.

Its own doc comment says this object (re)connects through IMServiceProxy and publishes the login status: 0 logged in, 1001/1002 under way, other codes failed. It also keeps the LoginStore that UserConfig fills on every login through getLoginStore().saveLoginInfo(info). Prefetching is only one small part of that, seen in setPrefetching and prefetch. So the name hides what callers depend on. I am choosing a plain rename to ImConnectionManager over splitting off the prefetch bits, because a split would change structure and carries risk. A rename changes nothing about behaviour.

Every reference has to move together, or the build fails. That means the imports and call sites in UserConfig, SplashFragment, BaseActivity, MessageFragment, MatchWaitState, ImChatHelper, ImLoginWrapper, LoginDataSync, Configs, ImLoginMonitor, MessageVersionPrefs and PushMessageListener. It also means the return type of getInstance(). I still need to search for any reflection, ProGuard rules or string references to the old name. There is no new logic to test, so a compile plus a login smoke run should confirm that the status LiveData still reaches 0 after login.